The data classes for grid goods, K-line data, the user's login and points info, and the optional-stock update have had their members renamed. The central data dispatcher still uses the old names, so the project no longer builds. I want the dispatcher brought in line with the current names with no change in behaviour. The cached grid goods should still be prepared before use, K-line indicator states should still be initialised, the login and points bundles should still be filled or left null as now, and the optional-stock update should still report its success text. Until then the app cannot be shipped.

Right now the dispatcher reads K-line indicators through mainData, subData and extraData. It reads the login result as userInfo.loginData and the points as userInfo.userPoints. It calls prepareCachedGoods on a cached CGridData, and it writes the optional-stock result into update.message using getActionName. The data classes now expose mainInd, subInd and extraInd, loginResult and pointsData, prepareGoods, and resultMessage with getOperationName. The chart code in CPicHis already uses the indicator names (extraInd, subInd). So the cause is plain: the model moved and this file was left behind.

I'm only renaming here. It would be tempting to tidy the surrounding logic while I'm in there, such as the way hasData2Load comes from mainInd.hasMore(), or the hard-coded initial states. But any change in meaning would mix a behavioural change into a compile fix. A fresh CGoodsKLineData still gets subInd state 2, extraInd state 1, and mainInd state from hisParam.indType, and each guard still checks for null before the write. The login branch still sets the bundle to null when there is no login result, and otherwise puts both "login" and "userinfo" and saves the user info to prefs. The 2003 points branch keeps its null-or-put shape under the same "userpoints" key. The success text is still the operation name followed by "成功".

There are other places in the project that probably still reference the old names, for example the period field that CPicHis now reads as type. Those need a look with a full build rather than assumptions. Within this file I have to catch every occurrence: the grid cache loop, both K-line branches, the login bundle, the points bundle and the optional-stock update.

A test should pin down the following behaviours. Loading cached grid goods still prepares the goods before iterating them. A K-line request with no cached data returns a bundle whose indicators carry states 2, 1 and the requested indType. A login param with no login result yields a null bundle. Points type 2003 behaves the same way. An optional-stock update ends with a resultMessage made of the operation name and the success suffix.